On the invoice screen, choosing "company" (单位) or "personal" as the invoice title type only changes which check icon is visible. The type the user picked is not recorded, so later logic can act on the wrong choice. The selection should be kept in step with what the user tapped.

Right now FaPiaoActivity has two touch listeners and a click case for fapiao_tv_danwei. All of them toggle the visibility of iv_company and iv_personal. The activity already has a boolean PC that other code probably reads to tell personal from company, but nothing here sets it, so it keeps whatever value it started with. The value I am going by is PC true for personal and false for company. I still need to check that against where PC is declared and read.

The fix is to set PC in the same places the icons are switched. The company touch listener and the danwei click case set it to false, and the personal touch listener sets it to true. I am keeping the existing flag and not working out the choice from icon visibility, because visibility is display state and a flag is clearer for any code that reads it. I still need to look at whether a personal click case exists in onClick that needs the same update. A test should tap each option and check that PC matches, including switching back and forth.